After a user clears every symptom mark, the stored set of dates can still exist but be empty. The entry screen still offers the skip-to-plot button in that case, and opening the plot with no recorded day fails. The button should appear only when at least one day is recorded.

In DateSelect, the skip button gets its click listener only if Prefs.getObject(this, "dates") is non-null. That check treats "the key exists" as "there is data". After every mark is cleared, "dates" can be a stored but empty TreeSet. The skip path then leads into Plot, which calls dates.first() and needs at least one element. So I read the value as a TreeSet<Long> and require it to be both non-null and non-empty before wiring the button.

This is an unchecked cast. That is acceptable as long as "dates" is always stored as a TreeSet, since Plot already casts it the same way. Plot also needs attention. Its own first/last calendar computation runs dates.first() with no guard, so I drop that and only enter the symptom loop while dates is non-empty. Its comment should also say that callers start it only while "dates" holds a day.

A test should cover three cases: no stored "dates", a stored empty set, and a set with one day. Only the last case should make skip open Plot.